MissionDefinition names the tutorial step type by its full package path in several places: the step list field, the method that adds a step, and the method that returns the steps. It also carries a stray "// fleet-command side" marker comment above the objective entry class. This makes the class harder to read and out of step with the cleanup going on elsewhere. Behaviour and public signatures should stay exactly as they are. Only the noise goes.

Right now MissionDefinition spells out com.fs.starfarer.tutorial.TutorialStep in full everywhere it touches tutorial steps. That covers the tutorialSteps field with its ArrayList initialiser, addTutorialStep, and getTutorialSteps. Nothing else in the file collides with the simple name TutorialStep, so there is no reason to qualify it. The "// fleet-command side" line above ObjectiveEntry is a leftover section marker. ObjectiveEntry already has its own javadoc saying what it is, so the marker adds nothing.

I'll import com.fs.starfarer.tutorial.TutorialStep next to the other imports and use the short name throughout. This is a plain import, not a wildcard on the tutorial package, so nothing else can start shadowing or clashing with existing names. The erased signatures stay the same, so callers and the MissionDefinitionAPI interface still match. That interface has the same fully qualified parameter and the same stray marker. It gets the same treatment so that addTutorialStep reads the same on both sides. The same kind of tidy-up applies to the other files where inline java.util or package-qualified names appear, such as the combat state, ArmorGrid, Missile and Misc.

No logic changes, so there is no new behaviour to test. What matters is that the project still compiles and that mission scripts calling addTutorialStep keep working. An existing mission or tutorial run that adds steps and reads them back through getTutorialSteps, in order, is enough to confirm nothing moved.